The app component's provider fields are named `viewModelFactory`, `sessionManager` and `preferenceStore`. In the fragment injectors these names read like the injected objects themselves rather than the providers that supply them. The component is renaming these fields with a `Provider` suffix. Every injector that reads them, including QuickLoginFragmentMembersInjector2, has to follow so the project still compiles and the code reads clearly.

In QuickLoginFragmentMembersInjector2 the injection method reads three provider fields on `this.component`: `viewModelFactory`, `sessionManager` and `preferenceStore`. It calls `get()` on each and casts the result. `viewModelFactory.get()` runs twice, once for `baseViewModelFactory` and once for `viewModelFactory`. The preference store is resolved and then not assigned. With the component's fields renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, these reads no longer compile. I only need to point them at the new names. The casts, the order of calls and the two separate `get()` calls stay as they are. The createAlertRepository, createRepositoryCoordinator and getKeyguardManager calls need no change.

Sibling injectors such as QrPairDeviceFragmentInjector, RenewWarningFragmentInjector4 and SkipPairingFragmentInjector6 get the same rename. RenewRequirementsFragmentInjector8 also switches from `fileAlertSource()` and `createErrorHandler` to `createAlertRepository` and `createRepositoryCoordinator`. Any other reader of the old field names still needs a search. A build of the whole module is the real check. Beyond that, a test could confirm the injected fragment still gets non-null `baseViewModelFactory`, `sessionManager` and `viewModelFactory`.